The race test that checks the superman trick off the first kicker is unreliable. It leans left for the whole jump, so the hero's pitch keeps drifting and the landing can go wrong, which means the trick may not score. The test should keep the rider level through the air so it lands cleanly and the trick score check means something.

Today, once the hero has been airborne long enough (stableFrames >= 9), the test presses '3' and LEFT, waits for stableFrames to return to 0, and then releases both keys. Holding LEFT the whole time pushes the rotation one way with no correction. Whether the hero lands level then depends on how long the jump lasts. A bad landing probably wrecks the run score or the session count that the test checks afterward.

I'll write a small helper that acts like a rider keeping balance. While stableFrames > 0, it reads hero().dirY. It leans LEFT when dirY < -150, leans RIGHT when dirY > 150, and holds nothing in between. It presses a key through handleKey only when the wanted lean changes, releases the previous key through addPendingKeys, polls every 20 ms, and releases any key still held once the hero lands. The ±150 dead zone keeps it from flipping back and forth near level. '3' stays held across the jump and is released after the landing, as it is now. I'm dropping the 5000 ms landing timeout, so a hero that never lands would hang the test, which I accept for now. The assertions on runScore and sessionCounts[1] stay the same.